The remote File Manager action signals "agent not reachable" by hardcoding the number 70001 in two places. The same value appears as a bare literal across the registry, event viewer, system manager and chat code. It should come from the shared error-code definitions, so this action and its peers stay consistent and the code says what the value means. The code returned to callers must not change.

In the File Manager initiation path, errorCode is set to 70001 in two places. One is when the gateway is up, demo mode is off, and the agent did not accept the request. The other is the catch block that logs the exception. Both pair the code with the "dc.common.AGENT_NOT_REACHABLE" message. The number carries no meaning on its own. Other code compares against it, for example SystemManagerAction, which checks an incoming error code against 70001. If one copy drifts, callers would quietly stop matching.

The shared constant ErrorCodeConstants.RESOURCE_NOT_REACHABLE_CODE in com.adventnet.sym.server.common already exists and is what the sibling actions are switching to. I'll import it and use it in both spots rather than add a local static final in this class, because a local copy would just spread the duplication again. Behaviour must stay identical, so the constant has to equal 70001. That is worth confirming once in ErrorCodeConstants. A test should pin down that both the agent-not-accepted branch and the exception branch still return 70001 with the not-reachable message. The demo-mode and stopped-gateway branch should keep its separate status and code.